The widget's list factory has names that make its row-binding code hard to follow. The helper that fills in each row's storm category is named as if it set an image resource, but it only sets a short text label. The flag grouping remnants, post-tropical cyclones and tropical depressions is called "predicted", which says nothing about what it means. Locals and a parameter use mismatched prefixes or one-letter names. Rename these so the code says what it does, with no change to what any widget row shows or how a tap behaves.

Right now `getViewAt` builds a `RemoteViews` from `widget_layout_item`, pulls the storm at the given position into `localStormResponse`, sets the title from `getStormName()`, and then calls `setImageViewResource`. It finishes by building an intent `i` with the `source-of-navigation` and `stormId` extras and attaching it as the click fill-in intent on `R.id.linear`. The helper never touches an image. Every branch calls `setTextViewText` on `R.id.storm_type` with "t" or a digit from 1 to 5. Its name sends a reader looking for drawables that aren't there, and that is the main thing to fix.

The second naming problem is the boolean `predicted`. It is true when the type matches, ignoring case, "Remnants Of", "Post-Tropical Cyclone" or "Tropical Depression". Nothing about that grouping concerns prediction. The comment inside the branch already gives the real meaning: these types share the "t" label with tropical storms. I'll call the flag `sharesTropicalStormLabel` so the condition and the comment say the same thing. I'll name the helper `setStormTypeText`, since it writes text into the storm_type view.

The remaining names are smaller inconsistencies. The parameter is `mStormResponse`, and the `m` prefix reads as a field even though it's a parameter, right next to the real field `mStormResponses`. The local in `getViewAt` is `localStormResponse`, which is a different spelling of the same idea. I'll use `stormResponse` in both places so the value has one name as it moves from caller to helper. The intent `i` becomes `fillInIntent`, which matches the existing comment about fill-in extras being merged into the provider's pending-intent template. I'm leaving the field `mStormResponses` alone, because it does follow the member-prefix style.

I could go further: fold the tropical-storm branch into the shared-label check, or replace the if/else chain with a lookup table. I'm not doing that. A rename-only change is easy to review for "no behavior change", and merging branches would alter the structure that the comments describe. The order of checks, the case-insensitive matching, and the case where no branch matches all stay as they are. If no branch matches, storm_type keeps whatever the layout defines, because every row starts from a fresh `RemoteViews`.

Nothing outside this class should need to change. The helper is private and its only call site is `getViewAt`. The intent extra keys "source-of-navigation" and "stormId" keep their exact strings, so whatever activity reads them is unaffected. Still, I'll search the project for the old helper name in case something refers to it by string or in documentation.

Because behavior is meant to be identical, any test should pin down the observable output rather than the names. For each known type, the storm_type text should be "t" for the three shared-label types and for "Tropical Storm", and "1" through "5" for the category hurricanes. Matching should work regardless of case, for example "tropical depression". An unknown type should leave storm_type as the layout has it. The fill-in intent should carry "from-widget-app" under "source-of-navigation" and the storm's id under "stormId".